Each request helper in Methods creates a new DefaultHttpClient, reads the response, and then drops the client without releasing its connections. Over many calls these clients probably pile up open connections and resources. Every helper, including `fetch`, should release its client's connections once the call ends, whether the request succeeds or fails. Separately, `setConfAlert` ignores its `message` argument and always shows the logout question. The dialog should show whatever message the caller passes, so it can be reused for other confirmations.

Each helper in Methods follows the same pattern. It sets `strResponse` to a default, executes a request, converts the entity with `EntityUtils.toString`, and swallows any exception. The client's connection manager is never shut down. `fetch` is worse because it builds the client inline, as `new DefaultHttpClient().execute(...)`, so no reference survives that could be cleaned up. My fix is to call `httpclient.getConnectionManager().shutdown()` after the try/catch and before the return. Since the catch swallows the exception, control always reaches that line. For `fetch` I first pull the client into a local variable. A `finally` block would also work, but the empty catch already makes the straight-line call reachable on both paths, and it matches how the other activities and GetPhp handle their clients.

One edge case: if the entity is only partly read when an exception hits, shutdown still closes the connection. That is the behaviour I want, and callers still get "Error" or whatever default the helper set.

`setConfAlert(Activity act, String message)` hardcodes "Do you really want to logout?" and never uses `message`. I'll pass `message` to `setMessage`. The existing test passes "Logout" but asserts the logout question, so it only works because of the bug. I'll change the test to pass "Do you really want to logout?". It should then assert that the shown message equals exactly the argument. Other callers of `setConfAlert` still need a check that they pass the text they actually want shown.